In the sensor event dispatch of RemoteSensorServiceAdapter, the code that looks up a matching remote sensor still uses a raw Iterator and explicit casts to SrsRemoteSensor. This produces unchecked/raw-type warnings and redundant casts. The lookup should be type-safe and warning-free, with no change in which sensor is matched or when events are dropped.

The event handler finds the sensor that matches an event's ID in two places. Inside a block synchronized on SrsRemoteSensorManager.lock, it indexes manager.sensorList and casts each element to SrsRemoteSensor. Further down, it walks a raw Iterator over the same list, again casting each element, and returns quietly when nothing matches. These casts suggest the list was once typed loosely. I expect manager.sensorList now carries an SrsRemoteSensor element type, but I still need to confirm that on the manager, because dropping the casts only compiles if it does.

I will type the iterator as Iterator<SrsRemoteSensor> and remove both casts. Runtime behaviour stays the same: the same ID comparison, the same early return, and the same log call. The ArrayList sensorListeners declaration that follows is also raw, but I am keeping this change limited to the sensor lookup. The existing tests should cover it. A useful test would send one event with a known sensor ID and another with an unknown ID, then check that only the first one reaches a listener.